When the client config file can't be parsed, the mod currently overwrites it with defaults. That silently discards anything the user edited by hand. A broken config should be kept somewhere the user can recover it before the defaults take its place.

Today, ModClientConfig.load catches IOException and JsonParseException. It builds a fresh default config and immediately calls save, which writes over the user's file. A single stray character in a hand-edited file is enough to wipe every setting. I want to copy the unreadable file to a sibling named modid-client.json.bak before saving, using REPLACE_EXISTING so a leftover backup doesn't block the copy. If the copy itself fails, I don't save at all. Losing the original would defeat the point, so the file stays as it is and the defaults are simply returned, as on a first run.

The existing test in ModClientConfigTest writes a truncated JSON string. It checks that the defaults load and are written, with a dropDelayTicks of 2 and the default protected keywords. I'll rename the test and also assert that the backup holds exactly the truncated text. That pins down both that the copy happens before save and that its content is byte-for-byte the broken file.